The data-binding implementation classes register their id-bearing views through `R.ViewIds.*` when they fill `sViewsWithIds`. Views are looked up by the standard Android resource ids under `R.id`, so these references should point there. That lets the bindings compile and map each view to its slot correctly.

In the static block of `DialogChooseIdLayoutBindingImpl`, `sViewsWithIds` maps `titleTv`, `closeIv` and `rv` to slots 1 to 3, with slot 0 for the root. The keys are read from `R.ViewIds`. View ids normally live in the `R.id` inner class, so these lookups probably do not resolve against the generated resource class. If they did resolve, they would probably not match the ids the layout inflates with. The fix keeps every slot number exactly as it is and only changes the key's class to `R.id`.

The same pattern appears in many sibling binding classes. That includes the ones written as fully qualified `com.alsaria.supplier.R.ViewIds`, which should become `com.alsaria.supplier.R.id`. I should search the whole project for any remaining `ViewIds` use.

`android.R.id.text1` in `ItemDailyReportTabBindingImpl` already uses the platform id and stays unchanged.

A test should inflate each layout and check that the field for each slot is non-null and is the view carrying that id.